The request subclasses have fallen out of step with the shared request base class's current hook names. As a result, CacheTimeFilter's overrides no longer line up with the base class and the build breaks. Its body, method, response and failure hooks need to be realigned so it compiles and behaves as before.

CacheTimeFilter overrides getRequestBody, getRequestMethod, parseResponse and onError, all marked @Override. The sibling request classes are moving to getBody, getMethod, handleResponse and onFailure. DashboardFilter, MemberProfileFetcher and WorkstreamLoader all show this pattern, so the base class BrilaLorRequest probably now declares the hooks under those names. With the old names, the @Override annotations point at methods that no longer exist, and the real hooks would go unimplemented. The fix is a straight rename of the four overrides, plus switching the super.parseResponse call to super.handleResponse so the superclass handling still runs first.

A compatibility shim that keeps the old names is not worth it, because every subclass is being aligned at once. Behaviour must not change. getBody still returns null. getMethod still returns 0 only when key.getSecond() is "filter_cache_time" and -1 otherwise. onFailure stays empty. A test should pin down those getMethod results, the null body, and that handleResponse still delegates to the superclass for every key.